The audio player fragment exposes three public static accessors whose only job is to let its own progress-update Runnable reach the seek bar, elapsed-time text and time formatter. They widen the class's public surface for nothing. Remove them, keeping the progress and elapsed-time updates working as before.

When a playback position event comes in, the fragment posts a Runnable to the UI thread through getActivity().runOnUiThread. That Runnable sets the seek bar progress and formats event.position * 1000 into the start-time text. It does this through getSeekBar(AudioPlayerFragment.this), getStartTimeText(AudioPlayerFragment.this) and getTimeFormatter(). Those public static helpers look like workarounds for getting at the fragment's fields from the inner class. An anonymous inner class can already read the enclosing instance's seekBar and startTimeText and the static timeFormatter directly, so the helpers add nothing. The duration-update code just above them already uses the fields directly.

I'll switch the Runnable to plain field access and delete the three helpers. The SeekBar and TextView imports stay, because the fields still use those types. Before deleting, I still need to search the project for any other callers of these static methods. Behaviour doesn't change, so an existing test that checks the seek bar progress and elapsed text after a position event should still pass.